Opening the PO search from a project's page lists every PO instead of only the ones in that project. The search should narrow to the project it was opened for and show no other rows. The PO detail screen also lacks coverage for two cases. A PO with no products should show the product tab's empty state instead of a blank area. An unknown PO number should show "All batches(0)". Both cases should be pinned by tests so they don't regress. Reports mailed from the overview should go to the signed-in user's address.

Right now the project-search test in PoDetailTest only checks that "深圳地铁无线覆盖" appears somewhere on the search screen. That passes even when the list contains every PO, as long as one row belongs to the project. In OrderPoSearchFragment the request always calls setPPROJECTNAME(""), so the backend is never told which project to filter on. The "proname" extra that opens the search is simply ignored. The fix is to pass that extra into the request. The test then needs to walk the actual rows and check each one.

For the row check I get the ListView through the PullToRefreshListView at R.id.poLv. I go from getHeaderViewsCount() up to, but not including, getCount() - getFooterViewsCount(), so the refresh header and load-more footer are skipped. I cast each item to OrderPoInfoVo and compare getProjectname() to the project. If the list came back empty, the loop would pass without checking anything. The earlier showsText assertion covers that, because it needs at least one matching row on screen. When no "proname" extra is present, getStringExtra returns null rather than "". I need to check that the request serializer and the backend treat null the same as an empty filter.

For a PO with no products, the BOQ tab should show its R.id.empty view. In OrderPoBoqFragment, reset mode sends what = 8 with arg1 = 0 but no height. The handler probably uses the height to size the page, so without it the empty view may never become visible. I'll set msgs1.obj to linearLayout.getHeight() and update the doc comment, which should say reset mode carries the height and append mode (what = 7) doesn't. I still need to confirm the handler reads obj that way.

The test opens "PO-SZ-2016-0145" through startOrderPoDetailActivity. It clicks R.id.lay_right to switch to the products tab and then waits for the empty view to be shown. The existing plugin-activity test already finds the BOQ fragment by looping over getSupportFragmentManager().getFragments(). Rather than copy that loop, I'll move it into a private static boqPage helper that returns the fragment's view, and use it in both places. The loop keeps the last matching fragment. If none is attached it throws a NullPointerException, which in a test just fails the case loudly, so that's fine. The click has to come before the lookup so the fragment is attached.

For an unknown PO I open "PO-NONE" with contract "1Y09999999" and wait for "All batches(0)". This checks that an empty batch result still renders a header with a zero count, rather than hanging or crashing.

Separately, ReportShareTest should check where the report mail goes, not just that one was sent. I'll set a distinctive login email, "reports@corp.example", and assert that the first entry in sentMails has it as "to". Throughout, every check uses the await-then-assert pattern the file already follows, so async loading doesn't make the tests flaky.